Resolving a list of MRIDs to endpoint references stops at the first MRID that throws, and every later entry stays null even when it could be resolved. Each MRID should be resolved on its own, so one bad resource does not hide the endpoints of the rest.

At present the method in CheckerUtil builds eprList with the same length as MRIDList and wraps the whole loop in a single try. An exception from getManageableResourceDefinition, from the OperatingSystem special case, or from HostsFactory.resolveMRID jumps past the loop. That exception is traced, and the remaining slots are left null. The comment above the loop even describes this. The simplest fix is to move the try/catch inside the loop body so each index fails on its own and still gets traced. I considered pre-checking the inputs instead, but the failures come from several different calls, so catching per index is the honest boundary. Only the failing slot stays null, and the array length and order stay the same. A null MRIDList still leaves eprList as it was initialised. I'll update the comment to match.

The same whole-loop try appears in getEPRs and getHostedMRIDs elsewhere in CheckerUtil and in PropertyValueFinder. Those need the same per-item treatment, with their comments reworded. Otherwise, callers get different behaviour depending on which helper they hit. A test should list an unresolvable MRID before one the touchpoint registry knows and check that the second endpoint comes back non-null while the first stays null.